On the White theme, the values in the settings screen (the timezone and theme values) are hard to read against the white background because their text colour has too little contrast. They should be clearly legible, meeting the usual 4.5:1 contrast ratio against white.

After a faculty user signs in, the dashboard's settings page defaults to the White theme, and the timezone and theme value views use a text colour that probably comes from a theme attribute or a colour resource suited to a dark background. That washes out on white. I still need to look at the layout and styles to find where tv_timezone and tv_theme get their colour. The fix is probably a theme-aware colour for the White theme rather than a hard-coded dark colour, so that other themes keep working.

The test should pin down the outcome rather than a particular colour value. It opens the settings page and confirms the stored theme is "White". Then, for each value view, it reads getCurrentTextColor and checks that ColorUtils.calculateContrast against white is at least 4.5. The failure message is the colour in hex, which makes a regression easy to diagnose.